The tutorial states call a mix of GameCanvas helpers for their sound cues and intro messages, among them playSound, showHint, postEvent, sendInput and a two-argument playCue. The aim is one consistent pair of calls throughout, so each step's sound and intro text are triggered the same way and are easy to follow.

Today PlayState plays its game-over and phase-advance sounds through GameCanvas.playSound. It shows the tick-50 hint through GameCanvas.showHint(canvas, 181). Neighbouring states do the same jobs under other names. LoadingState uses postEvent and sendInput, and TutorialState, EndingState and SpawnWaitState use a playCue that takes the owner as its first argument. I'm settling on two names. A one-argument playCue(int) on GameCanvas forwards to GameUtils.playSound for bare sound cues. The two-argument form that carries the canvas becomes beginIntro.

I'm not keeping playSound as the single sound call. playCue reads better as a tutorial step, and the owner-taking variant then needs a distinct name so the two don't overload confusingly. Behaviour in PlayState has to stay the same. The ids 33 and 32 are unchanged and so is 181. The exact equality on tick 50 also stays, so the hint can still be missed on a skipped frame. Every other state file needs the same renames. A test should check that each transition still plays the same sound id and that the intro fires with the same text id.